The response models, DalveTroResponse among them, map snake_case JSON keys to fields through a project-local LookupName annotation. Gson's standard field-naming annotation is wanted in its place, so these fields bind to keys like "dalvetro_id" and "supported_patterns" reliably and the way Gson documents.

DalveTroResponse marks dalveTroId, shoppingUrl, customerId, makeupVersion and supportedPatterns with LookupName so their JSON keys differ from the Java field names. The class imports JsonObject from Gson, so the data probably goes through Gson. Whether Gson honours LookupName depends on a custom naming strategy, which still needs a look. Gson's own SerializedName needs no such wiring. The project also has other spellings: SkuMetadata uses an unclear s8.a annotation for the same purpose. That argues for one annotation everywhere rather than keeping a local alias.

The swap is one for one: same key strings, same fields. Unannotated fields such as lastModified and wearingStyle keep their default names. Every other model using LookupName changes at the same time, and comments that name the old annotation are updated. Once nothing references app.annotation.LookupName, it and any naming strategy built on it can probably go. A test should parse sample JSON with these snake_case keys into DalveTroResponse and check that each annotated field is filled. It should also check that absent lists stay empty, not null.